The login screen no longer lines up with the auth types and sibling screens it calls. The member register, forgot-password and first-login screens now take a generic back callback. The login UI state now names its fields `message` and `errorMessage`. The login screen still uses the old names, so it fails to build. It should compile again and behave exactly as before.

LoginScreen switches on memberRoute. For REGISTER, FORGOT_PASSWORD and FIRST_LOGIN it renders MemberRegisterScreen, MemberForgotPasswordScreen or MemberFirstLoginScreen, passing an onBackToLogin lambda that sets memberRoute back to MemberAuthRoute.LOGIN. MemberLoginContent shows state.info in gold and state.error in the error colour. The LoginUiState that now comes with MemberAuthRoute exposes message and errorMessage instead of info and error. The three member screens probably declare their back parameter as onBack, so the named arguments have to follow. I only rename the call sites and field reads. The lambdas stay as they are: each still returns to LOGIN, and first login still applies credentials through onAccountCreated before going back.

I don't add compatibility aliases for info and error on the state. That would keep two names for one field. The existing comment says both texts can show at once, info first, and the message-then-error order keeps that. The comment still says "Info and error", which is slightly stale but still accurate in meaning. I still need to check that the view model writes message and errorMessage rather than the old names. A test should pin two things. Back from each of the three sub-screens returns to the member login form. When both message and errorMessage are set, both texts render with the message first.